In the transfer order screen, raising or lowering a line's quantity with the keyboard shortcut (Ctrl+Shift+= and its counterpart) changes the quantity but leaves the order looking unchanged. Leaving the order then gives no save prompt, so the edit can be lost without warning. A quantity change made this way should count as an edit.

The quantity-up action in TOModuleClient goes through tblItems.getSelectedRowsData() and calls setQty on each TOItemRowData with the quantity plus one. The quantity-down action subtracts one only when the quantity is greater than 1. Neither action tells the controller that anything changed. Other edits probably reach the modified flag by another path, but these hotkeys write straight to the row data, so getController().isModified() stays false. My fix is to call getController().setModified(true) in both actions, and only where a quantity actually changes. That way a decrement on a line already at 1 or less, or on an empty selection, does not mark the order dirty for nothing.

The test should load an order that has been saved, so it starts out unmodified. It then selects line 0, fires "qtyItemUp" from the tblItems action map, and asserts isModified() is true. A companion check could pin down that decrementing a quantity of 1 leaves the flag false.